The transaction floor screen can crash with an index-out-of-bounds error. This happens when intercommunication is switched on, or an order is placed, while the subject list is empty or the selected index no longer points into it. That can happen before subjects load or after the list shrinks. These actions should do nothing harmlessly when there is no valid selected subject, instead of taking the app down.

In TransactionFloorViewModel, two paths index straight into `subjects` with the selected index. The intercommunication toggle uses `subjects[selectedIndex.value ?: 0]` when `isOpen == 1` to subscribe on `SocketManager.subscriptionSocket`. The order path inside `viewModelScope.launch` reads `subjects[selectedIndexValue]` three times: once for `OrderCache.loadOrders`, and again for `symbolId` and `symbolName`. If `subjects` is empty, or the index is stale, any of these throws. The null fallback to 0 does not help, because index 0 of an empty list still throws.

My plan is to use `getOrNull` in both places. In the toggle, I only skip the subscription. The H5 notification through `intercommunicationLiveData` and the earlier `stopLiveData` flip still run, so the UI state stays consistent. In the order coroutine, I resolve the subject once, right after the selected index, and return from the launch if it is null. The order is then dropped silently, which matches how the coroutine already bails when `selectedIndex` is null. Reusing one `subject` value also keeps the cache lookup, id and name consistent within a single order. Clamping the index is the wrong choice here, because it could place an order on a subject the user did not pick.

Tests should cover three cases with an empty `subjects`. Toggling open should still post the intercommunication event without subscribing. Placing an order should not throw and should not touch the transaction socket. With a valid index, the subscribe and order fields should use that subject.